The header documentation above `BaseTemplateView` is a mess. Several separate doc comments sit stacked above the class with blank gaps between them, and one repeats the "模板基类" label. There is also a long free-form note saying the file is "part 8 of 15" of the class, followed by a list of member signatures. Only the last block actually documents the class, and the stray note will go stale. I want one clean class doc that keeps the real descriptions and drops the clutter.

Right now five comment blocks sit between the imports and the class declaration, separated by blank lines. The first says this is a rounded FrameLayout base view that handles the navigation, editing, wallpaper, apply, clock and AI wallpaper callbacks. The second only says "模板基类". The third describes building the template from a CommonConfig by stacking the wallpaper, clock, cutout hierarchy, depth-video and home wallpaper layers. Then comes a line comment calling the file "part 8 of 15" and listing members such as `currentSelect`, `getWallpaperLayer`, `showBottomSheetModal` and `initHierarchyButton`. The block holding "@Description 模板基类" sits directly on the class. Doc tools attach only the closest block to the declaration, so the two useful English descriptions are effectively orphaned.

I'll fold everything into one KDoc. It starts with the FrameLayout/callbacks paragraph, then the CommonConfig layering paragraph, separated by a bare asterisk line, and ends with the existing "@Description 模板基类" tag. The standalone "模板基类" block goes away because the tag already says the same thing. I'm deleting the "part 8 of 15" note entirely rather than turning it into KDoc. A hand-kept list of signatures is not class documentation, and it drifts as soon as any of those members change. If someone needs to know where those members live, the IDE shows that more reliably than the note.

No code, imports or signatures change. Since it is comment-only, there is no behaviour to test. The check is that the file still compiles, that the blank-line gaps are gone, and that the IDE's quick documentation for `BaseTemplateView` now shows both descriptions together with the @Description tag.